The http setup class and the screens that make requests call the HTTP and lifecycle libraries through short, unclear names like `r`, `t`, `f_2`, `h_2` and `c`. That makes the request setup hard to read and review. Calls should use the libraries' own readable API, with no change in behaviour.

Today `SdkInitializer.init` calls `r.setBaseUrl` with the config base URL and `r.mapHost` to send the history API host to its own base URL. Nothing says what `r` is. The same short name appears in the activities and the fragment, next to casts to `f_2`, `h_2.c(this)` and lambdas cast to `c<...>`. I am going to call the libraries' real entry points instead: `RxHttp` for the client, `RxLife.toMain` for lifecycle binding, and `DefaultObserver` with `onStart`/`onNext`/`onComplete` in place of the unclear callback methods. The order of base URL first, then host mapping, stays the same, and so do the string resources it reads.

This is not something to do one file at a time. The request chains in `HistoryDetailActivity`, `Tab4Fragment` and `LauncherActivity` all have to move to `get`/`postForm`, `add`, `asClass`, `to` and `subscribe` together, and `DefaultObserver` needs `onComplete` implemented. Other callers probably exist and still need a look. A test should check that relative paths resolve against the config base URL and that history requests reach the mapped host.